TexturedCube stops compiling after the face-texture holder changes so that its six faces are read through accessor calls rather than as properties. The cube still has to build its six faces from that holder, each in the same corner order and with the same texture assignment as today.

Right now addFaces calls addFace six times, each with four corners and the matching texture read as a property from faces: front, back, top, bottom, right and left. The holder behind faces is changing elsewhere so that these textures come from getter methods, probably because they are now defined in a way that Kotlin no longer sees as plain properties. So the property reads here no longer resolve. The smallest fix is to call getFront(), getBack(), getTop(), getBottom(), getRight() and getLeft() in the same six spots and leave the corner arguments alone. The triangle winding depends on that order, and addFace shares the second and third corner between its two triangles.

I could wrap the getters in properties on the holder so this file stays as it is. But that duplicates the API, so I am calling the getters directly. Other code that reads these faces probably needs the same update and still needs checking. A test should confirm that each face still gets the correct texture and corner order, for example that front uses corner000, corner010, corner100 and corner110.